When a list the app has already loaded is asked for again and the server then fails, the screen should still show the earlier answer from the response cache instead of only an error. Nothing checks this today, so a regression would go unnoticed.

The controller tests cover parsing of live answers, but none covers the response cache. I want a case that goes through the real path. An ArtworkListController requests the exact-artwork search URL with q "lake" and limit 30, and settling lets that answer be written to the cache. Then StubServer.failRequestsTo("/search") makes the server fail, and a second, fresh controller asks for the same URL. Using a new instance rather than the same one shows the cache is found through the request, probably by its URL, and not through state the first controller holds.

The test should pin two things. The listener must receive a response; the assertion message carries errorCode so a failure says why. The parsed first item must be titled "Morning lake", which shows the cached body still parses into a list. The server failure must be reset in a finally block so later tests reach the stub normally. Separately, the splash logout start should read the push token from PreferenceStores, where SignInCallback keeps it, and that gets its own test.